When the switch loader's admob banner chain runs out of sources, the handoff goes through its own one-off fallback class. The native chain for the same switch loader already uses the shared dispatcher. The banner chain should end through that same shared handling. The dispatcher classes should also stop being final, so they can be extended or stubbed where needed.

In MaintenanceDispatcher, kind 2 builds an AdmobBannerLoader in the SwitchAdLoader's container and calls loadNext. Its fallback is a separate fallback.SwitchFallback wrapping the switch loader. LoadDispatcher already implements BannerLoaderBase.FallbackListener, and its kind 1 handles a SwitchAdLoader whose chain has run out; the new native-chain case in LoadDispatcher uses exactly that. So I set the banner loader's fallback to a LoadDispatcher of kind 1 with the same switch loader. Both chains then end through one path, and I don't need another small class. I keep the comment in step with this.

The catch is the kind/target pairing. LoadDispatcher only casts target when the callback runs, so passing the wrong object or kind would fail with ClassCastException late, not at construction. Kind 1 must keep expecting a SwitchAdLoader. I also drop final from MaintenanceDispatcher, as with LoadDispatcher and SequenceDispatcher, probably so tests can subclass or spy on them. Any remaining users of SwitchFallback still need a look. A test should drive an AdmobBannerLoader to the end of its order and check that the switch loader gets the kind-1 handling.